The playback jobs (UserTipJob, and likewise AuthJob, GetInfoJob, EpgInfoJob and others) still call the "2"-suffixed Job entry points: execute2, getData2, notifyJobSuccess2 and notifyJobFail2. The Job base class is being consolidated on the plain names, execute, getData, notifyJobSuccess and notifyJobFail. Jobs that still use the old names no longer match that API. They should be moved to it so they compile and get run and reported through the same path as everything else. Behaviour must not change. That covers the same request parameters, the same "200" success check, the same 2010204 error and the same reporting.

UserTipJob takes a VideoInfoDataModel and produces a VodVipDynamicEntryModel. Today it overrides execute2, reads its input with getData2 and, if that is null, logs an error and returns. Otherwise it builds GetVipDynamicEntryParams from the source and from getData2's clip id, pl id, fstlvl id and video id, and calls UserCenter.fetchUserRelateInfo. In VipEntryCallback a user-center error code of exactly "200" leads to notifyJobSuccess2. Any other code is logged and reported through VodReporter with 2010204, and the URL has PARAM_KEY stripped first. A request failure goes through notifyError, which maps the code, builds a JobError and calls notifyJobFail2, then reports the error object with getData2 as the data model.

The need is purely about the API. The Job base class is moving to the unsuffixed methods, and AuthJob, GetInfoJob and EpgInfoJob are being switched the same way, so the "2" variants are on their way out. An @Override on execute2 would probably stop compiling once the base no longer declares it. Even if both names survived for a while, an override of the wrong one could leave the job never running. So I rename the override to execute and replace every getData2, notifyJobSuccess2 and notifyJobFail2 with its plain counterpart.

I could keep thin forwarding shims in Job so untouched subclasses still compile. But that keeps two parallel paths alive and invites exactly the silent non-execution I want to avoid. A clean rename across all jobs is simpler. I'll still grep the rest of the project for remaining "2"-suffixed calls, since more jobs change than the ones I've looked at.

For edge cases, I keep the logic exactly as it is. The early return when getData is null stays without a failure notice, as it is now. The repeated getData calls inside the builder and the callbacks assume the data is non-null. That holds because execute already returned if it was null, as long as getData returns the same object each time, which is worth confirming in the base class. A null error code still fails the "200".equals check and is reported as 2010204. Also, the non-200 branch of onSuccess reports and, per the comment above the check, also fails the job with 2010204.

A test should drive UserTipJob through the base class's public run path and check that execute is actually invoked. It should also cover three callback outcomes. A "200" code should produce exactly one success notice. A non-200 or null code should produce a report with 2010204 and the URL stripped of PARAM_KEY. A request failure should produce a JobError tagged "UserTipJob" with the mapped code and dialog message. Finally, a null input should end in no request.